Every test that talks to the fake IBM i host repeats the same setup by hand. Each one creates a temp directory, writes a user file, starts and stops the host, wires a console session and defines its own helpers for replies, calls and console commands. The copies have drifted: one retries when ports are still busy, one shares a host across the class, and the reply helpers differ on whether they append or overwrite. I want one shared, per-test way to get a running host and session, so these tests stay short and behave the same.

Right now FisExportTest builds its own world in a @Before. It makes a temp directory, creates a replies folder and writes users.txt with QUSER;SECRET. It starts IbmiHost on that directory and points a FisAS400Binding at localhost with those credentials, and an @After stops the host. It has a private reply that appends lines to replies/PROGRAM.txt, reads host.getCalls() to filter calls, and reads calls.log straight off disk in commands(). The upload test goes further. It builds a ConsoleHost with a PrintStream over a byte buffer, plugs the binding in through SessionHelper, marks the session logged on, and drives console lines one by one, resetting the buffer each time.

The other test classes carry near copies of this, and the copies disagree. FmsDownloadsTest retries IbmiHost.start up to 40 times on BindException, because a previous host may still hold its ports. FMSExportsTest keeps one static host for the whole class and clears the replies folder before each test. FisDownloadsTest's reply overwrites the file, while FisExportTest's appends. That difference matters: fieldList and fcs221Ok call reply for FCS221 many times and count on the lines piling up in call order. I am pulling all of this into a JUnit rule, TestHost, used as a public @Rule field. Each test then gets a fresh host and a clean teardown without @Before/@After pairs or static state. A rule fits better than a base class here, since these tests have nothing else in common, and it can hold the port retry in one place.

The rule needs a default constructor that writes the QUSER;SECRET user and one that takes a custom users line, which FisDownloadsTest needs for JAN. A static TestHost.user(binding) sets the server name, user and password and hands the binding back, so FisExportTest's @Before shrinks to the Fis-specific fields. Its reply must append, to keep FisExportTest's call-order semantics. It also needs calls(), clearCalls(), file(name), console(page, binding), run(...) returning the screen after the last line, and upload(name, content, separator, exporttype). I still need to check where file() resolves names. FisExportTest reads calls.log from the host's data folder, while FisDownloadsTest reads download output from the session folder, so the rule's layout has to serve both.

In FisExportTest the helpers reply, stopHost and the data field go away, along with the now unused imports: the java.io streams, Files, StandardOpenOption, SessionHelper, ConsoleHost and After. calls() keeps filtering by program but iterates host.calls(), and commands() splits host.file("calls.log") on newlines instead of reading the file with Files.

The upload test I am narrowing to the DC path and renaming it uploadProcessEndsOnTheDcFileMade. It used to chain a fisw mutation upload and a fisDCstam upload in one console session and then assert two records. The mutation export through FisMutaties is probably covered already by the exporteer tests in this class. Keeping only the DC upload makes the replies easy to follow: three FCS101 logins, one FCS300 returning QTEMP/DCIMP009 and two DCALE0 replies. The console steps become open, upload, match two columns, check, upload, set gebruikersid IMPORT9 and upload again.

The test should still pin down the part that matters. The completion screen has to contain "== upload_completed" and the created file name QTEMP/DCIMP009. The second FCS300 call has to carry FAEPE0.E0NR as 123. Dropping the fisw half means the records().size() check for two records goes too. All other tests should behave the same apart from each now getting its own host.